Several local variables in the game screen's drawing and camera code have names that say the wrong thing. The blink flag is called `painting`, the draw-over-floor flag `alt`, the minimap's tile byte `color`, its unseen flag `forgotten`, and the hero's pixel coordinates in `updateCamera` `xTile` and `yTile`. Anyone reading the code is misled about what each value holds, which makes the tile drawing, minimap and camera logic harder to follow and easier to break. I want these renamed to match what they hold. Gameplay and rendering must not change at all.

In the in-game state, the tile loop keeps a boolean called `painting`. It is set when the tile's flags have 0x20 and `blinkPhase` equals `BLINK_ON`, and its only effect is to add one to the sprite index, so the next animation frame is drawn. Nothing is being painted. The flag answers "use the next frame?", so I'll call it `nextFrame`. The companion flag `alt` is set when the tile has flag 0x10. In that case the floor tile is drawn first and the real tile is drawn on top. The existing comment already says "draws over the base tile", so `overFloor` says exactly that.

The minimap loop reads `level.world.tiles[col][row]` into a byte named `color`. That byte is a tile id with bit 0x80 marking a tile not yet seen. It only turns into a color later, when it is used to index `colors`. Calling it `color` invites someone to treat it as a pixel value, so I'll rename it `tile`. The boolean `forgotten` gets the same fix. The tile loop's comment says bit 0x80 means "not yet seen", not that the tile was once known and then lost, so `unseen` matches the rest of the code.

In `updateCamera`, `xTile` and `yTile` are `posX >> 2` and `posY >> 2`. They then have `cameraTileX << 4` subtracted from them and are shifted right by 4 to get a tile index. With 16-pixel tiles, that means they are pixel coordinates, not tile coordinates. The old names make the `>> 4` look like a mistake. `pixelX` and `pixelY` make the shift read correctly.

I'm not restructuring any of this, for example by pulling the blink test into a helper or making the unseen check a method. The goal is that behaviour and output stay byte-for-byte identical. A pure rename is the smallest change that fixes the readability problem and is easy to check. Every expression stays the same. The shifts, the `tile &= ~0x80` compound assignment on a byte, the `-1` highlight fallback and the camera offsets keep their current form.

Edge cases are all about the rename itself. `painting` is declared at the top of case 5, before the loading-text branch, so I need to check the rest of that case for any other use of it and rename those too. Otherwise the code won't compile, or worse, a leftover name could be picking up something else. I also need to confirm that `tile`, `unseen`, `overFloor`, `nextFrame`, `pixelX` and `pixelY` don't shadow or collide with anything else in scope in those methods. `tileData`, `tileX` and `tileY` are already used nearby, and `tile` has to stay distinct from them. A field or method called `nextFrame` elsewhere in the class would still compile, but it would be confusing, so it's worth a quick search. Nothing outside this file should be affected, since all of these are locals.

There's no logic to test here, so the check is that rendering and camera behaviour don't move. Blinking tiles should still alternate frames at the same phase. Tiles with flag 0x10 should still show the floor underneath. Unseen cells on the minimap should still be white. The camera should still jump at the same hero offsets, 14 and the 114/82 limits, and snap to the same tile rows and columns. A screenshot comparison of a level before and after, or a check of camera values for a few hero positions, would pin that down.